The buffer size setting crashes the settings screen whenever the stored "player_buffer_size" value is not one of the listed values, unless it sorts below every entry. Both the summary and the dialog's preselected entry should instead fall back to the nearest listed size below the stored value.

Right now both the summary provider and the click handler call Arrays.binarySearch on bufferSizeValues and only handle a result of -1, mapping it to index 0. binarySearch returns -(insertionPoint)-1 for any missing key. So a stored value that falls between two entries, or above the last one, gives some other negative number. That number then indexes bufferSizeNames, which probably throws and breaks the screen. This can happen when a stored value is no longer in the list.

I'll turn any negative result into the entry just below the insertion point, which is -pos-2, clamped to 0 with Math.max. That keeps the old behaviour for -1. A value between entries shows the lower neighbour, and a value above every entry maps to the last index. Rounding down matches the existing "below every entry, show the first" rule better than picking the closest entry. Both call sites need the same fix so the dialog opens on the entry the summary shows. This relies on bufferSizeValues being sorted ascending, which binarySearch needs anyway. Tests should cover an exact match, a value below the first entry, a value between two entries, and a value above the last.